The protocol dispatch code is hard to follow because of cryptic names. In the execute factory the argument, cached instance and freshly created instance are called `execute`, `ins` and `cr`. In the scheduler, a protocol is called `result` or `iActivityResult` and a callback `newBack`. Please rename these so the code reads clearly, with no change in behaviour, since this code is central to every protocol call.

Today `getExecuteInstance` takes a `ProtocolBean` named `execute` and reads `executeCls`. It looks the class up in `instances` as `ins`. If nothing is there, it creates one under `synchronized(this)` as `cr`, caches it, and registers each `useCode()` entry in `results` unless another protocol already holds that code. It then returns `ins`. I will rename these to `bean`, `instance` and `created`. Creation, caching, first-claim registration, the duplicate log and the rethrow all stay exactly as they are. In `BaseScheduler` I will rename the abstract `doActivityResult` parameter to `protocol`, rename the lookup result in `onActivityResult` to `protocol`, and rename `newBack` to `callBack`. The override in `PtlScheduler` should follow the new parameter name.

While there, `bean` in the dispatch method can become a `val`. That probably lets the `!!` on `bean.executeCls` go through a smart cast, but only if `executeCls` is a stable property, which I need to check. The direct `ExecuteFactory.getInstance()` call should use the scheduler's `instanceFactory` field, as `onActivityResult` already does. I still need to confirm that field holds the same shared factory, or lookups and creation would diverge. Tests should show the same instance returned per class, duplicate request codes kept by the first protocol, and `onActivityResult` returning true only when both a protocol and a callback exist and handling does not throw.